The adapter no longer compiles against the dialog fragment it opens: it assigns the callback as a property and implements the callback as an interface, which the fragment's current API does not accept. The content-management menu must build and work again, with the fourth item still opening the delete confirmation.

Right now the adapter builds a ManageContentDialogFragment with the URLs and a title string, then assigns `fragment.callback` an object that implements ManageContentDialogCallback as an interface. `onFourthItemClick` calls `showDeleteDialog`, and `onCancel` is empty. The fragment now seems to expose its listener through an explicit `setCallback` method instead of a Kotlin property. ManageContentDialogCallback also looks like an abstract class with a no-argument constructor, so the object expression has to call that constructor. Both mismatches break compilation. This is part of a wider cleanup that also moves the swipe layout onto MotionEventCompat.

I'll keep the callback anonymous and inline, because the only goal is to match the fragment's API. The behaviour stays the same: only the fourth item reacts, cancel does nothing, and the fragment is still added with no container and an empty tag before `commitAllowingStateLoss`. Since the callback is now a class, I still need to check whether it declares other abstract members that must be overridden, or defaults I'm relying on. A test should pin down that tapping the fourth item shows the delete dialog and that cancelling has no side effects.